The tour event list has two problems. Reloading events, or clearing them and loading again, makes headers and events pile up: entries from the previous load stay in the visible list alongside the new ones. Separately, when a loaded image is not a plain bitmap drawable (an animated image, for instance), computing the palette background crashes with a ClassCastException. Reloading and clearing should show only the current events, and non-bitmap images should load without crashing.

In setEvents, the adapter clears and refills `events` and then walks them, appending month headers and events to `items`, which backs the RecyclerView. `items` is never cleared, so each call stacks a fresh set of headers and rows on top of the old ones. `clearEvents` has the same gap: it empties `events` but leaves `items`, so the list still shows stale rows. The fix is to clear `items` in both places. In setEvents I do it next to the `events.clear()` so the rebuild starts from an empty list. I also update the Javadoc so it no longer says the method "appends" to `items`. Whatever else reads `items`, such as counts or view types, probably needs a look to confirm it relies only on this list.

For the palette, computePalette casts `resource.getCurrent()` to GlideBitmapDrawable without checking. I add an instanceof check at the call site rather than catching the exception. A non-bitmap drawable then just gets no palette, and `hasPaletteBackground()` stays false, so later binds try again, which is harmless. Tests should check that calling setEvents twice gives the item count of the second list only, that clearEvents leaves the item count at zero, and that a non-bitmap drawable skips palette extraction without throwing.